The rejected-document re-upload screen can crash in two situations. One is when the previously chosen document type can't be found in the spinner list. The other is when the user presses upload without an image selected. The screen should fall back to a valid default type and prompt the user to upload the document again, rather than crashing or sending an empty upload.

When the screen sets up the identity-proof spinner, it finds docTypePosition by incrementing it through docTypes until it matches. If nothing matches, the counter ends up past the end of the list. It is then passed to setSelection before the listener is attached, which probably throws or leaves the spinner in a bad state. Clamping to 0 whenever docTypePosition >= docTypes.size() picks the first type as a sane default. This is simpler than reworking the search loop and doesn't change behaviour when a match exists.

In the upload path, the code works out the document id and then hides the UI and shows progress. It never checks that selectedUris[DEFAULT_INDEX] is set. I'll add a null check before any UI change, so the screen stays interactive. When the check fails, it shows a toast using toast_upload_document_again and returns. I still need to confirm that string resource exists. Tests should cover an unmatched label giving position 0, and upload with no image showing the toast without starting an upload or hiding the UI.